The error-code handling in the gas station detail map screen wraps every toast message in an explicit cast to CharSequence, even though each argument is already a string literal or a String. The same noise appears in several other activities, on toast and message calls, JSON parsing and coordinate construction. It makes the long switch over server error codes harder to read and review, and it hides the real content: the messages. I want these needless casts gone across the affected screens, with every message, error code and piece of runtime behaviour left exactly as it is now.

Right now the screen handles a failed request by reading an integer error code and switching over the codes from 101 to 124. Each case calls showToast with a fixed Chinese message. For 104, 107 and 119 it reads "errorMsg" from the JSON object and shows that instead. Every one of these calls casts its argument to CharSequence first. A string literal and a String variable are both already CharSequence, so the cast adds nothing. It just repeats itself about twenty times down the switch.

The only reason a cast like this could matter is overload resolution. If BaseActivity declared both showToast(String) and showToast(CharSequence), dropping the cast would send the call to the String overload and might change behaviour. I still need to check BaseActivity's showToast and showMessage signatures before I trust this cleanup. If each has a single CharSequence or String parameter, or an int resource-id overload next to it, a String argument resolves just as it does today and nothing changes. If I find a String and CharSequence pair, the casts are doing work and must stay.

I considered leaving the file alone and only tidying new code, or collapsing the switch into a lookup table from code to message. A table would be a real refactor. It would also risk changing the no-match case, since codes outside the listed ones currently fall through silently with no toast. The narrow job here is to remove the redundant casts. Every case label, message text, the three server-message cases and the fall-through for unlisted codes all stay exactly as they are.

The same cleanup applies elsewhere. ShopOrderActivity, OrderWashActivity and OrderWashListActivity cast toast literals. OrderWashListActivity also casts a String to String before handing it to the JSONObject constructor, which is a no-op. RoutePlanActivity casts a message literal for showMessage and casts y and x to double for LatLng. That last one is fine only if y and x are primitive numbers or boxed Doubles, where the implicit conversion gives the same value. I'll confirm their declared types. Another activity casts several showMessage literals too. Other files probably carry the same pattern and should get the same treatment.

A test should check that behaviour does not change. For each listed error code, the exact same message text reaches the toast. For 104, 107 and 119, the server-supplied errorMsg is what gets displayed. An unlisted code still shows nothing. The project also has to compile without any ambiguity error, though that alone does not confirm the overloads resolve as intended, since a String and CharSequence pair would compile silently.